On the kiosk menu, the category list and the flat dish grid don't stay in step. Picking a category jumps to its header, but scrolling through the dishes doesn't reliably highlight the right category, because ordinary items aren't tied to their category. Every row should map back to its category.

Right now, in both places where FoodMenu builds a category's item list, only the header item gets the category's UUID via setCateUuid. The header is inserted at index 0, and a FoodCate is created that supplies that UUID. The ordinary dishes in the same list never get one. getCatePosition and getFoodItemPosition match on this UUID. So lookups from the header work, but lookups from any regular item find nothing. When the grid scrolls onto a dish, the category list can't work out which entry to check.

The simplest fix is to stamp the UUID on every item in foodItemList, the header included, right after the FoodCate is made and before the list is stored and sorted. Sorting keeps the UUIDs, so the order of these steps doesn't matter. I'll make the same change in both build paths and update the comment to say items share the UUID too. A menu test should scroll the grid to a dish in a later category and check that the category list's checked position follows it.